Several branches of ActionDispatcher use the wrong names and conditions. Items in the ERROR state should raise a Failed event only when no retry is pending, whether or not they were updated. Today the check is on whether the item's detail is null. The URL check for candidate links should exclude BitTorrent magnet links and torrent-file links. The branch that reads the current browser input should get it from the browser controller's view-model state. As it stands, failure notices and link filtering go wrong, and the input lookup reads through a member that no longer holds the view model.

In the ERROR-handling branch, the dispatcher updates the item through the manager when it changed. It then emits Failed whenever `updated.detail` is null. That field does not say whether another attempt is scheduled. The condition I want is "no retry pending", so the check becomes `updated.nextRetryAt == null`. The update call stays as it is, and the event still fires for an unchanged item. I'll rewrite the comment so it states the new rule. A test should cover an ERROR item with a retry time set, which must emit no Failed, and one without, which must emit Failed. Each should be run once with the item changed and once unchanged.

Case 5 is a URL predicate. It accepts http or https URLs that are neither in the known map nor in the seen set, and that the injected check rejects. Any URL that fails returns `fallback`. The exclusions should drop magnet links and torrent links, so I switch to `TorrentFiles.isBtMagnet` and `TorrentFiles.isTorrentLink(url, null)`. The third captured value is now typed as `ActionFunction`, and the imports change to match. The scheme test and the known and seen checks stay as they are. Tests should include a magnet URL, an http URL that is a torrent link, and an ordinary http page. Only the last should pass when the check returns false.

The keyboard/focus branch reads the screen from `screenState` and goes through `onBackPressed` to find something with `uiState`. The controller now exposes its `viewModel`, and that object holds the `uiState`. So I cast the screen value to `BrowserController` and read `browser.viewModel.uiState`. The null guard on `ui` stays. Other callers that still go through `onBackPressed` probably need the same fix. PresenterActionRunner is one of them and is being updated alongside.